When a later FAQ page fails to load while scrolling, the page is lost for good. A network failure, a non-200 response, or an unexpected status leaves the page index already advanced, so the next scroll skips that page or asks for nothing. A failed scroll-triggered page should be retried on the next scroll instead of being silently dropped.

The FAQActivity response callback only appends rows when the HTTP code is 200 and status is 0. It sets mIsLastPage when status is -1. Every other outcome just hides the loader. The existing comment says plainly that the page index is left incremented in those cases. The scroll listener probably bumps mPageIndex and records lastScrollposition before firing the request. So after a failure, the next scroll either requests the following page or is held back by the saved scroll position, and the failed page never comes back.

I'll undo the increment where the failure happens. On onFailure, on a non-200 response, and on a status other than 0 or -1, I decrement mPageIndex and reset lastScrollposition to 0. I do this only when !isInitialLoading, because the initial load shows a dialog rather than the inline progress bar and probably doesn't go through the scroll increment. Status -1 must still mark the last page and must not decrement. The wishlist and product-category onFailure callbacks get the same treatment. A test should check that after a failed page 2, the next scroll requests page 2 again.